Several view binding classes, including the one for activity_select_stage_type, implement an interface called RootBinding and look up child views through a ViewFinder2 helper, both in a package named `unnamed`. Some of them, this one included, also reach resources through the unusual R$id and R$layout imports instead of the module's R class. Code that expects a standard AndroidX ViewBinding can't accept these classes, and the odd resource references are confusing. The bindings should use the standard AndroidX view binding types and the module's R class. Behaviour must stay exactly the same: inflation, lookup order and missing-view reporting.

Today ActivitySelectStageTypeBinding implements RootBinding from the `unnamed` package. Its bind method resolves each child with ViewFinder2.findChildViewById(rootView, id). It inflates through R$layout.activity_select_stage_type and takes its ids from R$id, imported as two separate classes from com.rentavan.android.volunteer. Why the names take that form is unclear. They are not the way the rest of the code refers to resources, and neighbouring bindings such as VolunteerPlanShareViewBinding already import the plain R class of their module.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. The binding then becomes an ordinary ViewBinding that any helper or base class written against that type can take. I could keep RootBinding and have it extend ViewBinding. That would leave two parallel abstractions and keep the `unnamed` helpers alive for no gain. The lookup helper is used the same way in every binding, so swapping it for ViewBindings.findChildViewById is a name change at each call site, not a change in logic.

In this file the lookups assign the result straight to typed locals such as ImageView appName or ShadowButton gkBtn, with no casts. The helper called here has to infer the target type from the assignment, as ViewBindings.findChildViewById does, so that shape can stay as it is. The other bindings cast explicitly, and those casts stay harmless with the new helper. For resources, I replace R$layout and R$id with a single import of com.rentavan.android.volunteer.R and use R.layout.activity_select_stage_type and R.id.* throughout. The same module's activity_suggest_report binding has the same R$id and R$layout imports, so it gets the same treatment.

The behaviour that has to survive is in the control flow, and that stays untouched. The labelled missingId block sets id before every lookup and breaks on the first null, so only the first missing view is reported. The order runs appName, gkBtn, gkDesc, gkTitle and logo. Next comes the cast of rootView to ConstraintLayout for main, then pageTitle through zsbTitle. Inflation still passes false for attachToParent and adds the view by hand, so a null parent with attachToParent true still fails as before. One thing I still need to check is that the existing getRoot override returns a non-null View with a signature compatible with ViewBinding.getRoot. If RootBinding declared it differently, the class won't compile against the new interface.

Beyond this file, every binding that imports RootBinding or ViewFinder2 has to move over, across at least the volunteer and maths modules. Any R$id or R$layout usage needs the same rewrite. Each of those modules must have the androidx viewbinding artifact on its compile classpath, and I still need to look at their build setup. After the migration I'll search for remaining references to the `unnamed` types. Callers that declared variables or parameters as RootBinding probably need to accept ViewBinding instead. Once nothing uses the old types, they can probably go.

A test should inflate activity_select_stage_type and check that every field is non-null and that root is the inflated ConstraintLayout. It should also bind a tree where an early view such as gkBtn and a later one are both missing. The error should name gkBtn, which pins the lookup order and the first-missing-view rule. A check that the binding is assignable to ViewBinding covers the main point of the migration.